When dropping an image onto the mini image editor panel fails with an I/O error or an unsupported data flavor, the drop is handled wrongly. The drop has already been accepted at that point, so it should be reported as an unsuccessful completion. That keeps the drag-and-drop protocol consistent with the drag source.

In `drop`, the try block presumably accepts the drop and then reads the transferable; if the flavor is not supported it calls `rejectDrop()` directly. The two catch handlers, for `IOException` and `UnsupportedFlavorException`, show a message through `Message.msg` and then also call `rejectDrop()`. The transfer data is probably read after `acceptDrop` has been called, so these exceptions can only happen once the drop is accepted. Rejecting an already accepted drop is not the right protocol step. The correct way to end an accepted drop that failed is `dropComplete(false)`, which tells the source the transfer did not succeed.

I am leaving the else branch's `rejectDrop()` as it is, since that path probably never accepted the drop. The cursor reset through `GUI.setDefaultCursors(this)` still runs after the catches, so the cleanup is unchanged. A test should force the transferable to throw each exception after acceptance. It should then check that `dropComplete(false)` is called, that `rejectDrop` is not, and that the message is still shown.